Every sports test class starts its own test backend, signs in the seed user and stops the backend afterwards, each with its own copy of the same setup and teardown. ZcsfMainTest even repeats the login calls itself instead of using the shared helper. The tests should share this fixture in one place, so that the backend start, the sign-in and the cleanup of the login flag are the same for every class and cannot drift apart.

Today SportsTestSupport is a static helper class. Its signIn() only performs the User.Login call and sets App.APP_SESSION and MyApplication.loginFlag. Its holdBets(LotteryBackend) wraps the "Sports.Bet" method so bets wait on a latch. Each test class (BjdcTest, JczqTest, JclqTest and others) keeps its own backend field. Each also has a @Before that calls TestBackend.start() and then signs in, and an @After that stops the backend and resets loginFlag to false. That duplication is the whole problem, and ZcsfMainTest has already drifted by inlining the login.

I could add a static setUp/tearDown pair and keep calling it from each class. That would still leave a @Before and @After in every class. Making SportsTestSupport an abstract base class puts the fixture in one place. It gets a protected backend field, a @Before signIn() that starts the backend before logging in, and an @After stopBackend() that stops it and clears loginFlag. JUnit runs superclass @Before methods before the subclass's, so the session exists before any test body. Because the backend is now a field, holdBets becomes an instance method without the parameter. Every test class then extends the base, drops its own field, setUp/tearDown and now-unused imports, and calls holdBets() directly. Classes in other packages, such as PrizeOptimizationTest and HmdetailActivityTest, keep importing SportsTestSupport. No new test is needed. The existing tests should still pass and keep exercising both login and teardown.